When two push notifications arrive one after another, tapping the later one can open the earlier push's destination, because its tap still carries the first push's data. Each notification's tap must deliver its own push. A posted notification must also alert the user normally and must not be silenced by grouping.

The messaging service builds a content PendingIntent for each posted notification, and the test already checks that the tap reaches the activity and produces the expected pageGotPush payload. I suspect the intent is created with a fixed request code and matching action and component. If so, Android treats a second PendingIntent as the same one and keeps the first push's extras, so the later notification's tap replays the old data. Adding only FLAG_UPDATE_CURRENT would be wrong: it would overwrite the earlier notification's extras, so the first notification would then open the second push. Giving each notification a distinct request code, probably tied to its notification id, keeps both intents separate. I also need to check the grouping setup so it does not set a group alert behaviour that sets suppressAlertingDueToGrouping.

In PushTest I will assert that suppressAlertingDueToGrouping is false on the posted notification. Then I will send a second chat push titled "Béla" with intent "open_feed", find that notification by its title, and assert that its saved tap intent carries "open_feed" rather than the earlier "open_chat".